When classes start on a Sunday and the device locale treats Sunday as the first day of the week (for example en_US), the school calendar snaps the term start forward to the following Monday. That throws the current-week number in the timetable header off by one. The term start should always move back to the Monday of its own Monday-to-Sunday week, whatever the locale.

In SchoolCalendar, the parsed class start date goes into a Calendar built with Calendar.getInstance(). If DAY_OF_WEEK is not 2 (Monday), the code calls set(DAY_OF_WEEK, 2) and keeps that time. The existing comment already says the direction of that set depends on the default locale's first day of the week. Under a Sunday-first locale, a Sunday start lands on the Monday after it. That moves the week origin a full week later, so whole-week offsets come out wrong.

The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) before setting the time. Then set(DAY_OF_WEEK, 2) always resolves inside a Monday-to-Sunday week, which means backwards or unchanged. I'd rather do that than rework the offset arithmetic. The comment needs updating to match.

A test should force Locale.US and move the cached class start to the Sunday six days later. It should then check that the timetable header shows the same week number TimeTableUtil.calculateCurrentWeek gives for the original Monday start.